A signed-in viewer gets push tags at startup but is never subscribed to the push topics the topics server returns for them, such as "news" and "premieres". Nothing sets topics up when the app starts, so topic-targeted pushes never arrive.

Today the App class injects TagHandler and calls tagHandler.prepare() on start. TopicHandler already works out new and outdated topics against the server's list and has an onAuthStateChanged handler. But nothing wires it into App, so no one subscribes it to auth changes at startup. I will follow the TagHandler pattern rather than invent a new startup hook. App gets an @Inject lateinit topicHandler, and I call topicHandler.prepare() right after tagHandler.prepare(). The Hilt members injector in this file needs a matching injectTopicHandler setter and a TopicHandler import. The injector is probably regenerated, but it must agree with the new field.

On the TopicHandler side, prepare() observes authHolder.observeAuthState() with distinctUntilChanged, so repeated equal states don't resync topics. It moves to the main scheduler and ties the subscription to globalDisposable. Errors go to a dedicated handler so the stream doesn't crash the app. A Robolectric test should sign in and assert that FirebaseMessaging topics end up exactly as {"news", "premieres"}, waiting until they appear.